The route memo edit screen's transport section is typed as the old `OriginalRouteSectionsBinding2`. The transport item binding now builds on the move-section transport binding. The screen should expose that transport binding type, so that the screen, its generated subclass and the included item layout agree on one class.

At present `ScreenDataBindingBase` declares `transportSection` as `OriginalRouteSectionsBinding2` and takes it in its constructor. `RouteMemoEditBinding` casts slot 21 to that type. `RouteMoveSectionTransportItemBinding` is being moved onto `OriginalRouteMoveSectionTransportBinding`, and that class gets renamed fields and a `TitleTextBinding3` include. If nothing else changes, the cast of slot 21 and the observer's cast in `modelTransportSectionBinding` would no longer match the real object. So the field type and the constructor parameter both have to become `OriginalRouteMoveSectionTransportBinding`.

Keeping the old type and adapting it in some other way would leave two parallel binding hierarchies for one layout. Retyping is the smaller and more honest fix. Slot indices (20 through 27) stay the same, and only the type changes. Other callers that read `transportSection` through the old field names probably still need a look. A test should inflate the memo edit screen and confirm that `transportSection` is an `OriginalRouteMoveSectionTransportBinding`, that it binds its `viewModel`, and that changing the transport section still marks the screen dirty.